The audio picker's click handler and several export and convert flows publish state through a LiveData method whose short name, `k`, is unclear, and they read state through an equally unclear `d`. Reviewers cannot tell whether updates happen synchronously or are posted, yet many of these updates run from coroutines and FFmpeg listener callbacks, possibly off the main thread. The calls should use the standard, readable LiveData names, so that updates are delivered safely from whatever thread they run on.

When an audio item is tapped, the handler compares the tapped `audioUrl` with the currently selected url and republishes `selectedItem` only when they differ. In merge mode it prepends the audio to the list when there are fewer than 5 entries, or when the user is VIP or has unlimited merge, and sets `isAdLoaded` to FALSE. Otherwise it sets `isAdLoaded` to TRUE, and it republishes `results` either way. Every one of these writes goes through `k`, a name that says nothing about threading. The same pattern appears in the export coroutines and in the FFmpeg `onError`, `onFinish` and `onProgress` callbacks.

I am switching every write to `postValue`. It can be called from any thread, and it states the delivery model at the call site. `setValue` would keep synchronous semantics, but it would throw when called from an FFmpeg callback thread, so it is the wrong choice for the shared pattern. Alongside this, reads change from `d()` to `getValue()`. One consequence needs care. A posted value is not visible to `getValue()` until the main looper runs, so the "already running" guards in the export coroutines that read and then post should be checked against how often they are launched. The comment in `ConvertAudioCoroutine` that still refers to `k(TRUE)` and `k(FALSE)` also needs a look.

Tests should use an instant task executor and pin down the picker's behaviour. Tapping the already selected audio must not emit. A sixth tap without VIP or unlimited merge must leave the list at five and emit TRUE on `isAdLoaded`. `results` must be emitted even when nothing was added. Newly accepted audio must land at index 0.